The match screen's timer and side-exchange actions have nothing on the match session to read or act on. The session has no clock, no match summary, no record extra data, no UI state and no way to receive match intents such as a side exchange. Starting or stopping the clock, or exchanging sides, should reach the session and make the screen show the new state.

Today MatchSession only holds pendingTarget, revision and finished, plus refresh(), which bumps revision so the screen re-reads the session. TimerActionLambda expects more than that. Kind 0 starts and stops the session's clock, which is a TaskQueue. Kind 1 sends an ExchangeSidesIntent, but only when the ScoreSummary is not locked. Kind 2 builds a SessionTask from the summary and extra data it read at tap time. So the session needs a nullable taskQueue, a summary state flow (null until a summary exists), a nullable ScoreboardRecordExtraData, and a uiState flow.

For intents I'll keep an ordered list and have dispatch(intent) append to it and then refresh. I'm choosing this over a dedicated intent channel because the only consumer so far re-reads on revision anyway. syncTimer() just refreshes too. The clock keeps its own state, so the session only has to signal a re-read.

Alongside this, TaskQueue gains a tr1 state flow that is kept in step with running. SessionTask gets a five-argument constructor, and ScoreSummary gets its locked flag. A test should pin these down. dispatch keeps intents in order. dispatch and syncTimer each advance revision by exactly one. The summary flow starts holding null, and the extraData and taskQueue fields start as null.